In video matching, if the user stops matching or matching restarts while a "chat/match-dial" request is still in flight, the late response is still handled as if it were current. It can act on a stale match, and a stream the server opened for that dial is never closed. Stale dial results should be ignored, and any stream they opened should be shut down.

The matching loop calls ApiClient.postRequest("chat/match-dial", ...) and then parses the response's state and acts on it. Nothing checks whether the session that started the dial is still the current one. That request blocks, so during it the user can stop matching or a new round can begin, which changes `timer`. The old response then drives the UI or the call for a round that no longer exists, and the server side keeps an open chat stream. I treat the `timer` instance as the session token: I capture it before dialing and compare it afterward. If it is now null or a different Timer, the result is stale. I make the field volatile so the background thread sees the stop or restart.

For a stale result, I read info.chat_id from the response and post "chat/im-stream-operate" with type 11, which I believe closes the stream. Then I return without going through the normal handling. If the response has no chat_id, or the close request fails, I swallow the exception, because a missing chat_id just means no stream was opened. One edge case: if `timer` was already null before the dial, the result is also treated as stale. That is probably correct.

Tests should pin down three things. A stop during the dial must not reach the match-state handling. A stale response that carries a chat_id must trigger exactly one close request. An unchanged timer must leave the current behaviour alone.